Today `FairBid.configureForAppId(...).start(activity)` only keeps the options and the activity, so the SDK never actually starts. No configuration loads, and the mute setting just sits in a static field. Starting should really launch the SDK and load the app's configuration. Apps also need a way to ask whether the SDK has started, and muting should reach the ads whether it is set before or after start.

Right now `start(activity)` stores a weak reference to the activity and records itself as `started`, and nothing else happens. `Settings.setMuted` writes a private static `muted` that nothing reads. The SDK-side starter is now a singleton, `SdkStarter`. It owns the context reference, `FairBidState`, the mute settings and `MediationConfig`, so `FairBid` should hand everything to it and stop keeping shadow state. I keep the weak reference and `started` as they are and add a call to `SdkStarter.start` with the app id, activity, logs flag, auto-requesting flag and listener. `setMuted` forwards to `SdkStarter.setMuted`, which stores the value before start, and start then pushes it to the mute controller.

I expose `hasStarted()` by reading `fairBidState`. This is true only once the configuration has loaded, not while it is still starting. A second start returns false with a warning, and `FairBid` ignores that result. `getSdkPluginVersion()` returns null, meaning a native app. Tests should pin three things: mute set before start reaches the controller, a repeated start is ignored, and `hasStarted` flips only after the config loads.